The composable that renders the logo settings screen is hard to read. It reuses one boolean local, `b`, for every remember-slot check. That same variable holds the result of several different `changed` and `changedInstance` comparisons throughout the body. A second local, `b3`, holds the checked state of the show-logo switch. Neither name tells a reader what the value means, so it is hard to follow when each cached value is rebuilt. The goal is clearer names that say what each flag represents. Behaviour must stay exactly the same: same caching keys, same slot order, same callbacks and same switch state.

In `LogoSettingsContent`'s invoke body, a single mutable boolean `b` is used over and over. Each time it takes the result of one or more `$composer.changed(...)` or `$composer.changedInstance(...)` calls. Then `$composer.rememberedValue()` is read, and the code checks `b || next == composerState` to decide whether to build a fresh value and call `updateRememberedValue`. This repeats for the `IntState` mode read from `AppPrefs`, the `showLogo` state, `hasCustom`, the two `ToggleCallback`s, the decoded bitmap, the painter size params, `ActivityAction`, and `PairAction`. Separately, `b3` holds `mode.getIntValue() != 1` and is passed as the first argument to `SwitchRow.show`.

Nothing here is broken. The problem is purely that a reader has to work out from context that `b` means "the keys of this remembered slot differ from last time". They also have to work out that `b3` is the checked state of the first switch, which the existing comment describes as "checked whenever the mode is not 1". With a name like `b`, it is easy to misread one of these guards when changing the caching logic later.

I'll rename `b` to `invalid`, because every use of it answers one question: is the cached slot invalid and in need of recomputing? I'll rename `b3` to `logoEnabled`, since it drives the switch labelled with the description about hiding only the pattern.

I considered giving each check its own local named after what it guards, such as `modeKeyChanged` or `bitmapKeysChanged`. That would add many declarations. It would also break the uniform "compute flag, read slot, maybe replace" shape that the comments and the composer protocol rely on. Keeping one reused variable with a meaningful name changes the least, and it keeps the reassignment pattern, including the `| logoChanged` term for `hasCustom`, easy to compare across slots.

The rename must not change evaluation. The non-short-circuiting `|` operators stay as they are, so every `changed` call still runs and the composer's slot bookkeeping remains intact. The order of `changed` calls relative to `rememberedValue()` also has to stay identical, or slots would misalign. `invalid` must be declared where `b` was, as a plain `boolean`, and be reassigned rather than redeclared. That is because it is shared across the nested replace groups for the custom-icon branch, the bitmap block, and the clear button. `logoEnabled` stays `final`. I also need to check that no other local or field in this scope is already called `invalid` or `logoEnabled`. The change stays within this file.

For a test, behaviour must match before and after. The mode should be read from `logoMode` only on first composition or when `index` changes. `showLogo` should start true only when the mode is 2. `hasCustom` should recompute when `logoChanged` is set. The first switch should be checked when the mode is not 1. The bitmap should not be decoded again unless `currentLogo` or `logoVersion` changes, and a null result should also stay cached. A recomposition test that counts how often prefs are read or callbacks are rebuilt would confirm the caching keys are unchanged.